In the bill payment flow, an amount of just "." should be rejected with an error on the amount field, not sent on. Leaving the bill history while a search is still pending must not crash the app. Both should be covered by tests.

The bill pay test currently fills in the account holder, account number and area, types "200" into etAmount and goes straight to the PIN. Nothing checks a malformed amount. A lone "." is probably parsed as a number somewhere and either throws or slips through. I add a step that sets etAmount to ".", clicks sendBtn and waits for the field's error to appear. I wait on the error property rather than on a message string, since I am not sure what text bill pay uses. Only then does the test enter the real amount.

The history test ends after filtering with et_query. A debounced search that lands after the activity is gone could touch views that no longer exist. I call the shared searchThenLeave helper with "11". It types the query, backs out, idles the looper and fails on any uncaught exception. The bank and mobile wallet tests get the same checks, so the underlying fixes probably belong in code shared across screens.